The library screens' shared base fragment names its views and helpers with single letters: b, d, e, f and g for the list, empty message, title, count and icon, plus G, F and y for showing the count, hiding it and scrolling to the top. The Bookmarks and Downloads fragments and the helper runnables use the same cryptic names, so reading or changing any of them means decoding letters first. Give these members descriptive names everywhere they are used, with no change in behaviour, so the library code can be maintained without guesswork.

The base fragment exposes five public view fields. b is the RecyclerView for R.id.ps_library_list, d is the empty TextView, e the title, f the count, and g the icon ImageView. It also has three helpers. G makes f visible, writes the adapter's item count into it, and posts ContentFragmentTask mode 4. F sets f to GONE. The companion's y scrolls b back to position 0. The KDoc already explains each letter in words, which shows the names carry no meaning of their own. I can take the new names almost straight from those descriptions: recycler, emptyText, titleText, countText, icon, showCount, hideCount and scrollToTop.

I am keeping this a pure rename. The fields stay public nullable vars, and G stays open. Tightening visibility or merging the show and hide helpers is tempting, but the subclasses and the runnables reach these members directly. Some callers are probably in files I haven't opened yet, so changing anything beyond the names would turn a mechanical change into a behavioural one. The logic stays as it is, including the mode loop 1..3 plus mode 9 posted from setupView and the null-safe calls.

Every caller has to move with it. ContentFragmentTask reads fragment.b, d, e, f and g and calls y and F. DownloadsFragmentTask calls G. SortOrderMenuListener posts on fragment.b. The Bookmarks fragment calls G. The same pass should give the subclasses' own letter names real names too, along with the comments that mention the letters. In the Downloads fragment that means i becomes sortOrder, h becomes downloadsAdapter, H becomes sortLabel, I becomes sorted, and SortOrder.a becomes name. In the Bookmarks fragment i becomes bookmarks. The "downloadSortOrder" preference key string stays the same, so saved preferences keep working. SortOrder.name keeps @JvmField, and any Java callers or reflection that use the old names still need a look. The layout ids stay as they are.

This is a pure rename, so tests should confirm that nothing changed. After the fragment is laid out, the count shows the adapter's item count. An empty adapter shows the empty view and hides the count. A non-empty adapter hides the empty view. Mode 0 scrolls the list to the top. A sort change still writes the chosen order's name under "downloadSortOrder". The project compiling with no leftover references to the old names is the main check.